A paused clicker (auto, diplo or mil) can get stuck. Once the wall-clock time passes the end time it had when it was paused, pressing pause/resume no longer resumes it, and its remaining time is lost. A paused clicker should always be resumable.

Right now ClickerPauseAction reads the relevant end time (diploClickerActiveEnd, milClickerActiveEnd or autoclickerActiveEnd, chosen by clickerType). It only toggles the paused flag when that end is still after now. Per the existing comment, pausing stores the time left and resuming sets a new end from now, so while a clicker is paused its stored end probably stays where it was and does not move. If the user waits longer than the remaining time before resuming, activeEnd is no longer after now, the toggle is skipped, and the clicker stays paused for good.

The fix is to also read the matching paused flag (isDiploClickerPaused, isMilClickerPaused, isAutoclickerPaused) and allow the toggle when the clicker is either still running or paused. Pausing still requires a live timer, so an expired, unpaused clicker still cannot be toggled. The title update after the block stays as it is. I am not changing how activeEnd is handled while paused, because the resume path already recomputes it from the stored time left. A test should pause a clicker, move now past its old end, and check that resume clears the flag and sets an end about the stored remaining time from now. It should also check that an expired, unpaused clicker is not toggled.